The web view is supposed to remember the first non-empty session cookie of a loaded page in the app's preferences, but nothing is ever stored. This fails both when the view is inflated from a layout and when it is created in code. Later app logic that depends on the saved session id therefore sees an empty value. After a page finishes loading, the first non-empty session cookie should be saved, and later pages with a different session cookie should not replace it.

Both constructors set webChromeClient to an anonymous WebChromeClient and give it a method named onPageFinished that takes an AdvancedWebView and a URL. WebChromeClient has no such callback, so that method is just an ordinary member that nothing ever calls. The very next statement also replaces the client with a plain WebChromeClient, as the existing comments admit. So the cookie-saving logic never runs. That logic reads getCookieValue for cookieName and writes it under sessionName only when the stored string is empty.

Page-finished events are delivered through WebViewClient. The fix is to assign webViewClient an object extending WebViewClient and make the method a real override of onPageFinished(view: WebView?, url: String?). The plain webChromeClient assignment can then stay, because it no longer clobbers anything. The comments saying it overwrites the saver become false and should go. I keep the existing body: it uses the first-non-empty rule, and the url!! assumption is unchanged. This needs WebView and WebViewClient imports. I still need to check whether AdvancedWebView installs its own WebViewClient or wraps setWebViewClient, because that affects whether our callback is reached and whether the base class's handling survives.

Tests should cover both construction paths: the layout-inflated view and one built with the single-argument constructor. A finished page with no session cookie should leave the preference unset. The first cookie should be stored, and a later page with a different cookie should leave the stored value as it was. It is also worth checking that the layout attributes still reach WebSettings and that getCookieValue returns the named cookie or null.